The data-binding classes for our screens, including the study fragment's binding, mark their view fields, getters, setters and inflate/bind helpers with two annotations whose names (n0_2, p0_2 in package d) are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so null-checking gives us nothing across these APIs. Every binding class should use the standard AndroidX nullability annotations instead, keeping the same meaning: views and inflate results are never null, and view models and optional arguments may be null. That way tooling can flag misuse and Kotlin sees proper types.

Right now FragmentStudyBinding imports d.n0_2 and d.p0_2. n0_2 sits on every public final view field, from Tv1 through tvTitle, on the return types of the inflate overloads, and on their LayoutInflater and View parameters. p0_2 sits on the getFloatVm and getVm getters, on the setFloatVm and setVm parameters, and on the optional ViewGroup root and Object component arguments. From where each one appears, n0_2 plainly means "never null" and p0_2 means "may be null". Neither name says so, though, and I see no reason to think lint or the Kotlin compiler recognises either one.

That is the real cost. A Kotlin caller of binding.getVm() gets a platform type rather than StudyVM?, so nothing makes it handle the null case. Lint also cannot warn when Java code passes null into inflate(inflater, ...). The annotations take up space and enforce nothing. The same pattern shows up in ActivityAudioListBinding, FragmentLectureBinding, ActivityMineColumnBinding and probably in other binding classes too, so I want to fix all of them the same way rather than just this one.

I will swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one: every n0_2 becomes NonNull and every p0_2 becomes Nullable, and the two imports change to match. I considered just deleting the annotations. That throws away correct information that tooling can use. I also considered keeping the d package and adding meta-annotations or a Kotlin nullability declaration to it. That keeps an unclear dependency around and depends on tool-specific recognition. The AndroidX annotations are what Kotlin and lint already understand. The project already uses androidx.databinding and androidx.recyclerview, so androidx.annotation is very likely on the classpath already, but I still need to check the module's dependencies to be sure. No method bodies change. The inflateInternal calls still pass R.layout.fragment_study, and the @Deprecated markers and @Bindable fields stay as they are.

The main edge case is Kotlin callers. Once getVm() and getFloatVm() are typed as nullable, any Kotlin code that treats them as non-null will stop compiling until it adds a null check or !!. The view fields become non-null types, so existing ?. calls on them will only produce warnings. I need to go through the Kotlin call sites of these bindings and fix whatever breaks. I also have to keep the mapping exact. If I put Nullable on a view field, or NonNull on root or component, I would be declaring the wrong contract and Kotlin callers would break for no reason. The four-argument inflate really does accept a null root, since the two-argument overload calls inflateInternal with null for root.

Besides the binding classes listed above, I need to search the whole project for any remaining imports of d.n0_2 or d.p0_2. Once no references remain, I can look at whether the d package itself is used by anything else, but that is a separate question.

To verify, the project must compile with no references to the old annotations left. A Kotlin test or sample caller would pin down the contract: binding.vm should be inferred as StudyVM? and binding.srl as non-null SmartRefreshLayout. A lint run should then report passing null to the NonNull LayoutInflater parameter of inflate. At runtime I expect no change, because annotations carry no behaviour, and the existing screen tests should still pass.